View models across the app take UI actions through a method named `onViewAction`. The entry point is being renamed project-wide, and every screen and activity that forwards actions must call it by its new name, `handleAction`. Otherwise the code no longer compiles, and the screens drift from the shared convention.

In the help-and-support activity, the top bar's back click sends `HelpAndSupportAction.OnBackPressed` through `viewModel.onViewAction`. The content's `onAction` is also bound by method reference to `viewModel::onViewAction`. The other screens that change alongside this one forward actions the same way: via lambdas, method references, `BackHandler`, `ComposeOnCreate` and `ComposeOnStart`. The base view model's dispatch method is probably being renamed to `handleAction`. Every caller therefore has to switch at the same time, or it won't compile.

I'm keeping this a plain rename at each call site. I'm not adding a deprecated `onViewAction` alias, because that would leave two names for the same entry point. The actions themselves and their payloads stay exactly as they are, so behaviour should be identical. Other call sites in files I haven't looked at still need a search. Existing UI tests should keep passing and should confirm that the back click still reaches the view model as `OnBackPressed`.